Calls into the application singleton go through a property-style `MyApplication.instance` in SplashActivity and several other Kotlin classes (billing base activity, favourite click listener, covers fragment). The singleton is now reached through the `getInstance()` accessor. Every call site needs to use that form so the project compiles again. The behaviour of the notification migration on Android 13+ must stay exactly as it is.

In SplashActivity, on SDK 33 and above, the splash flow checks `IS_NOTIFICATION_MIGRATE` in `userDataStore`. If it is unset, the flow copies the current POST_NOTIFICATIONS grant into `IS_NOTIFICATION_ENABLED`, sets the migrate flag, and calls `OneSignal.disablePush` with the negation of the stored enabled value. Every one of those store reads and writes goes through `MyApplication.instance`. Since the singleton is reached via `getInstance()`, each reference has to change to that call. I am keeping this a purely mechanical swap and leaving `MyApplication` alone rather than restoring a companion property for compatibility. That keeps one access path instead of two.

The same swap is needed in BillingBaseActivity, FavoriteClickListener and CoversFragment. There it covers the `appContext!!`, `context!!`, `userDataStore`, `isPremium()`, `getPromoItem()` and `isSpecialOfferBlocked()` uses. Other files probably need it too, so I'll search the project for any remaining `MyApplication.instance`. The logic doesn't change: the same keys, the same order of put and get, and the same `.not()` on the enabled flag. A test should pin down the migration on API 33. With permission granted, the enabled key ends up true and push is not disabled. With permission denied, it ends up false and push is disabled. In both cases the migrate flag is set, so a second launch skips the block.